Auditing an outbound bill can release the wrong reservation. A reserve record tied to a different, unlinked entry of the same sales order is treated as belonging to the outbound bill whenever that record's entry id happens to equal the outbound bill's id. In the new test case, auditing an outbound bill with id 5012 should release only the matching reservation, leaving entry 5011 at 0 and entry 5012 at 2. Instead, records that are unrelated to the bill can be consumed. The match should rest on the record's actual source bill id, so that only reservations truly linked to the bill are released.

In RecordBillEntryModel, the check commented "单据id对上了" ("the bill id matches") compares the incoming billId against recordDataEntryId. That value is an entry-level id, not the record's bill id. So a record whose entry id collides numerically with the outbound bill id passes as a bill match. The cause is that RecordData built in RecordReleaseModle carries pkValue, entryId and billObjId, but never the record's bill_id. The matcher has nothing correct to compare against and falls back to the entry id.

My fix is to carry the real bill id on the record. When RecordReleaseModle builds a RecordData from each queried row, it sets the bill id from bill_id. The matcher then compares Long.valueOf(billId) to recordData.getBillId(). I prefer this to trying to disambiguate entry ids inside the matcher, because the bill id is already in msmod_reserve_record; the queries just don't select it. RecordData probably needs a billId field and its getter and setter if they don't exist yet, so that still needs a look.

Every query whose rows feed RecordData has to select bill_id, or next.getLong("bill_id") will fail on the row. I see three select lists here: the one filtered by bill_id in srcIds, the matchReleaseRecord dataset query, and the longer list with bill_no and billentry_seq. I add bill_id to each one after bal_id. The releaseRule-null suffix columns are left unchanged. I also need to check that no other path constructs RecordData without the bill id. Otherwise getBillId() could be null there, and the equals check would simply return false, which is the conservative outcome.

The test should reproduce the collision. Save SO-1 (id 501) with entries 5011 (qty 8) and 5012 (qty 2), reserve both, then audit an outbound bill with id 5012 numbered OUT-9 with qty 10. It should assert that the records read "5011:1001:0 5012:1001:2". Existing cases such as the forecast record with bill_id 501 should keep passing, because they already store bill_id on the record.